The country/region filter code uses misleading local names. The parsed except-regions list is called "additional", and in the rule processor the region name from IP location is called a country code. Rename these so the names say what the values hold, and keep behaviour the same.

In parseCountryRule the value built from data.exceptRegions, defaulting to an empty list, is named additionalRegions. It is then passed into CountryRule.RegionFilter in the slot that the processor reads as exceptRegions. In FilterRuleProcessors the single region type is named detectionAny, the flag for RegionType.RegionName is named sim, and regionHelper.getRegion(), which the comment calls the IP location's region name, is named countryCode. That is confusing, because detectedCountryCode is a separate variable and the final check compares this value against exceptRegions. I rename these to exceptRegions, regionType, isRegionName and regionName.

This is a rename only. Every comparison, fallback and early return stays as it is, and detectedCountryCode keeps its name. I can't be sure regionName is really a region name rather than a code, so I follow the existing comment. Tests do not need to change. The existing RegionFilter tests should still pass, including the exceptRegions exclusion and the fallback to the first region when the region is empty.